The GEOREF coder uses the same tiny nudge value in two places: once when decoding to land just inside a cell, and once when encoding to keep the north pole in the last latitude band. It is written as a bare literal each time. The value should be defined once so the two uses cannot drift apart. Encoding and decoding results must stay exactly the same.

Today, decoding builds the GeodesicPoint from lon + lonFraction and lat + latFraction, each plus 4.0E-14, so the result sits just inside the cell rather than on its lower edge. Encoding checks for lat == 90.0 and subtracts the same 4.0E-14 so the pole stays in the last latitude band before the +90 shift. The three literals express one idea. If someone tunes one and not the other, a round trip through the pole or a cell edge can quietly land in a different cell. I will put the value in a single named class constant, OFFSET, and use it at both sites.

I am keeping the value at 4.0E-14, so behaviour does not change. I considered computing the nudge from Math.ulp, but its size depends on the magnitude of the coordinate. That would change results near large longitudes, which is outside the scope of this cleanup. I should also search the rest of the class for any other copy of the literal. A test should check three things. Decoding a code gives a point just above the cell's lower-left corner. Encoding latitude 90.0 still yields the last band. Decode followed by encode returns the original code for edge cells.